WelcomeActivity registers its login broadcast receiver dynamically without saying whether other apps may send to it. On Android 13+ targets, that receiver should be restricted to this app's own broadcasts. Older devices must keep working as before.

In WelcomeActivity the IntentFilter collects several app-internal actions, such as "app.com.workspace.LoginMainModel.PHP", ".C" and ".Web". The messageReceiver is then registered with the two-argument registerReceiver, which gives no exported or not-exported flag. On newer platforms a runtime-registered receiver is expected to state this, and leaving it out is both ambiguous and likely to be rejected or warned about. These broadcasts look purely internal, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constant only exists from TIRAMISU onward, so I gate the new call on Build.VERSION.SDK_INT and keep the plain call in the else branch. That needs imports for Context and Build. ContextCompat is already imported and offers a compat registerReceiver, but whether the support library version in use has it still needs a look, so the explicit version check is the dependable option. The matching unregister does not change.

A test on an API 33+ device should confirm that in-app sends of these actions still reach messageReceiver. The same test should pass on an older device.